The family pub room view for the MC room is written against helper and collaborator APIs that the rest of the app no longer offers. It imports an old runtime object and old message and request helpers, and it calls methods on the bottom bar, mic view, dialogs and question manager under names they no longer have. The view needs to build and work against the current APIs, as the Tencent pub room view now does. The room's behaviour must stay the same: join checks, pause sound, box progress, dialogs, topics, gifts and message observation.

Today the view pulls in `core.AppRuntime`, `immessage.createCustomMessage` and `request.asObservable`. It uses `AppRuntime` for two things: building the pause sound URL (`soundOf`) and reaching the shared message LiveData (`messageLiveData()`). Its collaborators are called by older names. It calls `refresh()` on the bottom bar, `updateOnMicMembers`, `showAdventure`, `showSincereDialog`, `handleTopic`, `updateMicValues`, `onSendGift` and `setOnReplyListener`. It reads the adapter through `getMemberAdapter()?.getMembers()`, and it treats `is_in_this_room()` as a function. The sibling Tencent view is moving to `AppUtils.getAppViewModel().newMessages` and to property access for `is_in_this_room`, so this file has to follow.

The fix is mostly a one-for-one mapping to current names. The sound URL comes from `AppUtils.buildMp3Url`. Both the attach and detach hooks go through `AppUtils.getAppViewModel().newMessages`. The mic view calls become `updateVoiceAnim`, `showGift` and `memberAdapter?.members`. The question manager calls become `startAnswerFlow` and `onCustomMessage`, and the dialogs use `show`, `showBox` and the `roomId` property. The box click report goes to `FamilyChatChanelRoomView.RoomTracker.trackBoxing`. The attachment's `gameBean` is set as a property, and progress is set with `setProgress`. In `clearMessages` the old trio of dismiss, clear and reset calls becomes `dismissQuestionDialog`, `dismissSelectUserDialog` and `dismissSelectQuestionDialog`. I still need to check that these three cover everything the old calls tore down. `setData` now triggers `playInviteDrinkAnim()` on the bottom bar and `setOtherMembers` for the on-mic users. I should confirm those are the right counterparts and not just similar-looking names.

For the two helper imports I could rename every call site. I prefer import aliases instead: `buildCustomMessage as createCustomMessage` and `getWithToken as asObservable`. The call sites then stay untouched and the change stays in the import block. The risk is that the alias hides a signature difference. I still need to check that each `asObservable` use passes what `getWithToken` expects and returns something the existing chain can subscribe to. The same goes for `buildCustomMessage`, which is called with the IM room id and the attachment.

Several null semantics must survive the switch from method call to property. `mRoomInfo?.is_in_this_room == false` still lets a null room info through on the invite-drink click and in `checkRoomAndMicReady`. `== true` still keeps the pause sound to users known to be in the room. The sincere button still sends "-1" when `box_id` is missing. The box report still sends the text "null" for a null id, and sends "free" or "cost" only for a finished box. `mic_close` is still set only when `action == "357"` and cleared otherwise, and then the whole list is redrawn. Observer pairing matters too. `observe` and `removeObserver` must hit the same LiveData instance, which holds if `getAppViewModel()` returns a shared view model. That probably holds but is worth a look.

The adventure reply callback adds the reply to the local message list when the room has an IM id. The voice message list view is gaining an `addLocalMessage(roomId, text)` helper that builds a text message without sending it. I should make sure the reply path here calls it with the room id and the reply text.

A test should pin these points. Tapping invite-drink or opening a box while known to be outside the room shows "请先加入房间" and stops, while a null room info does not block. The pause sound plays only when the user is in the room. Progress reflects `current_advance` for every status. A member's mic state follows the "357" rule. `clearMessages` dismisses the question dialogs, the box success dialog and the adventure dialog. Finally, attaching and detaching leaves no observer on `newMessages`.